The `run()` method in `ProgressRunnable` copies its fields into local variables (`progress`, `handler`, `contactUS`) before using them. This makes it harder to tell which state belongs to the runnable. Please clean it up to read fields directly, with no change in behaviour.

Right now `run()` reads `this.progress`, `this.handler` and `this.activity` into locals at the top and works through those aliases for everything except `this.showAfterDone`. The aliases add nothing. The array is shared by reference, so writing `progress[0]` and writing `this.progress[0]` change the same element. The handler and activity references are not reassigned during the call either. Dropping the locals and using the fields directly is a readability change only. I keep the one local that matters, `step`, which snapshots `progress[0]` before the branches run. The branches are chosen from that value, not from the value just written.

The branch logic has to stay exactly as it is. Below 100, `run()` increments the counter, sets `waitProgress`, and reposts after 20 ms. At 100 it adds one extra tick. At 101 it hides `waitLayout` and shows `successLayout` if `showAfterDone` is set. Above 101 it does nothing. A test should drive the counter from 0 and check that the layouts switch exactly once at 101. It should also check that no repost happens afterwards.